The device-info settings ViewModel factory takes its fragment as an unclearly named type, `o_2`, and reads navigation arguments through an opaque `c0()` call. It should use the standard AndroidX `Fragment` type and its required-arguments accessor, like the other settings and gallery factories, so the code is readable and consistent.

Right now `WCSettingDeviceInfoViewModelFactory` is built from an `o_2` fragment and passes `fragment.c0()` into `WCSettingDeviceInfoFragmentArgs.fromBundle` to get `popupHomeAction`. Both names are unclear. The sibling factories (category list, option list, gallery, channel) are moving to `androidx.fragment.app.Fragment` and `requireArguments()` at the same time, so this factory should match them. That means the import, the constructor parameter type and the argument read all change. The `super(fragment)` call into `FragmentViewModelFactory` stays the same, but I still need to check that the base constructor accepts a plain `Fragment`.

`requireArguments()` throws if the fragment has no arguments. I assume `c0()` behaved the same way, because `fromBundle` could not handle a missing bundle anyway, but I should confirm that. Callers that pass the fragment need a look to make sure they compile against the new type. A test should build the factory from a fragment whose arguments contain a `popupHomeAction`, check that the value reaches the created ViewModel, and check that a fragment with no arguments fails.